In PlayerTest, the steps that press 播放 on a resource detail and then follow into the video player exist twice. The playFromDetail helper does them, but only for a detail it opens itself from a resource id. The category-module test, which has to launch its detail with its own intent extras, repeats the click, the wait for the player and the follow inline. I'd like every test to share one way of pressing play and following into the player. Then the wait and the follow can't drift apart between tests, and the module test reads as plainly as the others.

Right now playFromDetail takes a String id. It calls ResourceDetailTest.open(id), clicks tv_resourcedetailactivity_buy, waits until the application has a next started activity, and then runs started(follow(VideodPlayerActivity.class)). The category test can't use it. Its detail comes from launch(ResourceDetailActivity.class, intent) with resource_id 16, moduleId 541 and isCategory true, and it first waits for the button text to read 播放. So it copies those three steps. The cause is that the helper bundles two jobs: getting a detail and playing from it.

I could add a second overload that takes an Intent, or make open() accept extras. Both push the helper toward knowing how each test builds its detail. The simpler split is to have playFromDetail take a ResourceDetailActivity. Each caller decides how it gets one. The two id-based tests pass ResourceDetailTest.open("1"), and the module test passes the detail it already launched and checked. That keeps the helper to exactly the repeated part. Because the module test keeps its own 播放 wait before calling the helper, its ordering doesn't change.

No other file needs changing, since the helper is private. Only the three call sites in this class move. What has to stay the same is what the tests already assert. The first test still sees the /files/clip.mp4 URI and the toast "播放个数: 8, 开始位置: 1". The module test still sees vip equal to 1 on the player intent and the toast "播放个数: 8, 开始位置: 6". The refactor shouldn't change which activity is followed or when the wait ends. If those assertions still hold, the shared path behaves the same as the inline one.